Two UI tests, the route-origin one and the chat location-picker one, each copy the same reflective code to clear LocationUtil's remembered coordinate. They do this to act like a device that has never been located. That setup should live in one shared place, so each test states its intent in one readable step and a rename of the field only has to be handled once.

Right now RouteOriginTest and P2PMessageActivityTest each look up LocationUtil's private static field cachedCoordinate by reflection. Each one makes the field accessible and sets it to null, and each carries a trailing comment about a device never located. So both files import java.lang.reflect.Field and LocationUtil just for this. UiTestSupport already collects shared Robolectric helpers such as the drag gesture and the looper wait. It is the natural home for a static helper that does this reset, and its Javadoc can carry the "never located" intent in place of the scattered comments. I keep it a plain static method that throws ReflectiveOperationException rather than wrapping the exception. Both callers already declare throws Exception, so the helper stays as honest as the inline code was.

With the helper in place, both tests drop their Field and LocationUtil imports, and P2PMessageActivityTest imports UiTestSupport instead. That test also repeats the "+" then "位置" panel clicks and the step that builds the started LocationOriginActivity in two places, so I pull those into a private helper while I'm in the file. The field name stays a string, so if it is renamed the failure surfaces at runtime as NoSuchFieldException, now in one place. Behaviour should not change, so the existing tests, such as withoutLocationTheOriginIsPickedAroundThePickersMap, should still pass as they are.